The members injector for NewsVideoPresenter still refers to three of its injected dependencies by unclear type names: `e_2`, `f_2.b` and `g_2`. It also writes them into presenter fields named `articleService`, `share` and `shareRepository`. The presenter factory and the news and subscribe detail components now use the real library types: Gson, Tangram's builder, and the Tangram engine. The injector has to match them. It should accept and inject those same types into the presenter's current fields. Until then the dependency wiring for the news video screen does not line up, and the presenter never receives its Gson, Tangram builder and Tangram engine.

Right now NewsVideoPresenterMembersInjector holds seven providers and takes them in a fixed order through its constructor and the static `create`. Static setters assign each value onto a NewsVideoPresenter instance. Three of those providers are typed by unclear names: `articleServiceProvider` is a `Provider<e_2>`, `shareProvider` is a `Provider<f_2.b>` and `shareRepositoryProvider` is a `Provider<g_2>`. Their setters write into `instance.articleService`, `instance.share` and `instance.shareRepository`. The remaining providers need no change: UserManageObserver, RxErrorHandler, Article and ShareObserver.

The other DI pieces have already moved on. NewsVideoPresenterFactory uses `Provider<Gson>`, `Provider<TangramBuilder.InnerBuilder>` and `Provider<TangramEngine>` in exactly those positions. SubscribeDetailsComponentImpl and NewsDetailsComponentImpl declare their `contextProvider`, `cacheProvider` and `cacheSourceProvider` with the same three types, and their `appComponent` is now typed as `com.jess.arms.di.component.AppComponent`. The injector is the odd one out. A component that hands it a `Provider<TangramEngine>` would not type-check against `Provider<g_2>`. On the presenter side, I believe the fields that receive these values are now `dataManager`, `playerController` and `tangramEngine`. I still need to check the NewsVideoPresenter field declarations to confirm those names and their types before I rely on them.

I'm deliberately keeping the change narrow. I swap the three imports for `com.google.gson.Gson`, `com.tmall.wireless.tangram.TangramBuilder` and `com.tmall.wireless.tangram.TangramEngine`. Then I retype the three provider fields and the matching parameters in both the constructor and `create`. Last, I point the three setters at the new field names. The provider field names, parameter names, parameter order and the setter names `setShare`, `setShareRepository` and `setArticleService` all stay as they are.

The code offers an alternative: rename the setters and providers to match the new fields, for example a `setTangramEngine`. That would read better, but the component implementations probably call these setters and `create` by name and by position. A rename would spread across files that are already in flux. Keeping the names makes this a type-and-target change only. The cost is that the setter names no longer describe what they set: `setShare` now fills `playerController` and `setArticleService` now fills `dataManager`. I accept that for now.

Parameter order is the main risk. The `create` and constructor signatures have to stay lined up with how the components call them: Gson third, then InnerBuilder, then TangramEngine. Because all three types are distinct, a swapped argument would fail to compile rather than inject the wrong object silently. I also need to check the `injectMembers` body, which I'm not changing. It should still call each setter with its own provider's `get()`, and it should still set `article` and `shareObserver` as before. Beyond that, the presenter's fields must be reachable from this package, like the `instance.article` assignment already is. Any remaining callers of this injector that still pass the old provider types must be updated too.

A test should pin down the wiring. It should build the injector from stub providers that return distinct Gson, TangramBuilder.InnerBuilder and TangramEngine instances and inject a NewsVideoPresenter with them. Then it should assert that `dataManager`, `playerController` and `tangramEngine` hold exactly those instances, and that `article` and `shareObserver` are still populated. A compile check of both detail component implementations against the new `create` signature covers the rest.